The personalization use case no longer builds against the current shared code. The product stock check, the string emptiness helper, the carousel and products UI model constructors, and the exposure-loaded analytics call have all changed shape, and the use case still calls them the old way. It needs to compile again, and carousel, product grid and purchase-history results must behave exactly as before. An item whose stock state is unknown should be shown, not hidden. This matters because personalized carousels and grids on several screens depend on this code.

Today the use case builds three results. For the carousel and the products list it filters `productsinfo`, keeping items that are not out of stock and whose `status` is not "inactive". It parses the survivors into product models and wraps them in `SpaCarouselUiModel` or `ProductsUiModel` with a title and subtitle. For the purchase-history grid it also carries `nextPageToken`, `facets` and `sortable`, and it sends the experiment exposure event only when the incoming page token counts as absent. The logic is sound. The trouble is that the calls are written against signatures that have moved.

The stock check is now a function, and its result can be null. So `isItemOutOfStock.not()` has to change. I compare the call's result with `!= true` and do not force it with `!!` or treat null as out of stock. That keeps the current meaning for true and false. An item with an unknown stock state stays visible, which is the outcome asked for, and no null can crash the filter. The emptiness helper is now called as an extension (`it.isNotNullOrEmpty()`), the same way the video banner and reward history mapper now call it. So I call it that way on the subtitle and keep `takeIf`, so an empty subtitle still reaches the carousel model as null. That only works if the extension accepts a nullable receiver, which the rewards mapper's use on a nullable chain suggests, but I want to confirm it.

The model constructors need their named arguments to match the current parameter names. On the carousel model that means `spaProducts`, `title` and `subTitle`, and on the products model `title` and `subTitle`. `placementBeacons`, `nextPageToken`, `facets` and `sortable` keep their names. I could switch to positional arguments to sidestep naming, but several of these parameters are strings or nullable lists, so swapping them would still compile and fail silently. Named arguments keep that mistake visible. For the same reason the exposure call should name `msgExperiment` and `action`, and I leave the "experiment-exposure-loaded" string as it is.

Around this, the interface now takes nullable `placement`, `storeId` and `filter`, and returns non-null `ProductsUiModel` and `SpaCarouselUiModel` wrappers. The carousel fetch no longer returns a nullable wrapper. The implementation's override signatures have to follow, which I still need to check in the rest of this class, including every return path on failure. `GridBaseViewModel` and `GridViewModel` are also being updated to call `fetchPersonalizationProducts` and `fetchZones` with the current parameter names. Any other callers of these use case methods probably need a look too.

Tests should pin down the filter: items with a true stock flag or an "inactive" status are dropped, items with false or null are kept, and a null `productsinfo` yields null products rather than an empty list. They should check that an empty subtitle becomes null on the carousel model but passes through unchanged on the products model. Beacons should appear only when the universal beacons flag is on. The exposure event should fire on the first purchase-history page and not on later pages.